The temp-file filter in the disk cache is hard to read and review. It calls opaque helpers, and its Javadoc just restates one of those calls. Maintainers want the filter to state plainly which files it accepts, so that the rule behind the cache's temp-file handling is obvious.

Right now `TmpFileFilter.accept` reads `DiskCache.KEY_PATTERN` into a local of type `f_2`. It then calls `t_2.W(name, "")` on the file name and accepts the file only when the result equals "tmp". That check is case-sensitive. The names `f_2` and `t_2.W` say nothing about intent, and the doc comment only repeats the call. From the comparison with "tmp", the call probably extracts the extension: the text after the last dot, or "" when there is none. I'll state that directly with `StringsKt.substringAfterLast(name, '.', "")`. I'll also type the pattern local as `kotlin.text.Regex` and rewrite the Javadoc to describe the real rule. Other files are getting the same treatment, with Kotlin stdlib and Rx types replacing unclear ones.

The behaviour must not shift. I still need to confirm that `DiskCache.KEY_PATTERN` is actually declared as `Regex`, or this won't compile. A test should cover several cases:
- "a.tmp" is accepted.
- "a.b.tmp" is accepted.
- "tmp" with no dot is rejected.
- "a.TMP" is rejected.
- "a.tmp.bak" is rejected.